The view-binding classes for our fragments, views and dialogs implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through a separate helper package. We want every binding class to rely only on the ButterKnife runtime. That keeps the project on a single binding library and gives click handling the same behavior everywhere. Field binding and click-to-method wiring must keep working as they do now.

`AppLockSetPasswordFragment_ViewBinding` implements `butterknife.Unbinder`. It fills `mTvTitle`, `mTvDesc` and `mLockView` through `ViewFinder.findViewAsType`, finds `R.id.h6` through `ViewFinder.findView`, and routes clicks to `target.onBackClick()` through an `OnClickAction` subclass that overrides `onAction`. Sibling bindings depend on the same helpers or on oddly named ones whose meaning is unclear. So I want to move all of them onto ButterKnife's own `Utils` and `DebouncingOnClickListener`.

I map each lookup by its current intent rather than forcing one shape everywhere. Plain typed lookups become `Utils.findOptionalViewAsType`. The click-only `h6` lookup becomes `source.findViewById`. Elsewhere, required lookups become `Utils.findRequiredView` or `findRequiredViewAsType`, and combined field-and-click views move to `Utils.castView`. Listeners override `doClick` instead of `onAction`.

One edge matters: `findViewById` gives no descriptive error. If `h6` is missing, `setOnClickListener` fails on null, so I still need to check that every layout using this fragment contains it. `DebouncingOnClickListener` probably drops rapid repeat taps, which is a small behavior shift to keep in mind. `mBackClickTarget` is still stored, so unbind can presumably detach the listener. A test should confirm the three fields bind and that one tap on `h6` calls `onBackClick`.